On the document dashboard, tapping the History button opens the sketch screen instead of the history screen, and it passes the document ID as the briefcase ID. Tapping History should open the history of the visit (briefcase) that the document belongs to.

The `mbHistory` branch in the dashboard's click handler calls `open` with `SketchActivity` and puts `binding.viewModel?.documentId` under the `BRIEFCASE_ID` key. That looks like a copy-paste from the sketch branch with the wrong ID. So the user lands on the wrong screen, and whatever reads `BRIEFCASE_ID` there gets a document ID. The neighbouring branches already read the briefcase from `binding.viewModel?.document?.value?.briefcaseId`, so I'll use the same expression and point the intent at `HistoryActivity`, which means importing it. I'll keep request code 100 as it is. One edge case: if the document hasn't loaded yet, the extra is null, which is the same behaviour the other branches already accept.

The dashboard test should click `mbHistory` and check two things on the next started activity. Its component should be `HistoryActivity`, and its `BRIEFCASE_ID` long extra should equal the one the visit was opened with. Checking the extra is what catches the document/briefcase mix-up.